The file system root check compares a path's value against the roots of the FileSystem-hosted resources, and it goes wrong in two ways. If the expected path is missing, the check throws a NullPointerException instead of simply not matching. Root lookup also treats any string prefix as a containing root, so a root like /opt is chosen for a path like /optical/app. Roots should only count when they contain the path on a directory boundary.

Right now the check calls replace on expected to turn '/' into the platform separator without checking for null first, and later calls toLowerCase and toUpperCase on it in the prefix test. A check with no expected value therefore fails with a NullPointerException. I'll wrap the separator conversion in a null guard and add expected != null to the prefix condition so a missing value just leaves isMatch as it was set. Whether Utilities.isMatch copes with a null expected in the getValue branch still needs a look. In getRootOfPath, a root wins if the path starts with it (case-insensitively on Windows) and it is longer than the current best. That is a plain string test, so /opt "contains" /optical.

I'll keep the longest-root search and add a boundary condition instead of changing how roots are gathered. The root must either end with File.separator, as / or C:\ does, or the path character at index fs.length() must be File.separatorChar. The exact-match case returns earlier, so a longer path is probably all that reaches this point and charAt stays in range. On Windows, though, a path equal to the root except for case could reach charAt and read past the end, so that needs checking. I'll change the javadoc and comment from "prefixes" to "contains". Tests should cover a null expected value, /optical/app choosing / over /opt, /opt/app choosing /opt, and a root that ends in a separator.